The toString methods of PromotionResponse and the other response and model classes build their text through an unclear helper class, j.a.a.a.a. This makes them hard to read and ties them to that dependency. They should use plain StringBuilder calls and keep producing exactly the same output.

PromotionResponse.toString starts its builder with a.a("PromotionResponse(id=") and finishes with a.a(_sb, this.link, ")"). That tail call probably appends the value and the suffix and then returns the string. The imported class j.a.a.a.a is the only reason for the import, and its name says nothing about what it does. The same pattern shows up in CategoryResponse, AdResponse, NewsResponse, AuthorResponse, NotificationRepository, HomeRepository, and several model classes. I'll replace the helper with new StringBuilder(prefix) and a closing append(field).append(")").toString() chain. That makes each method self-contained and lets the import go.

The output has to stay identical. The helper probably just uses an ordinary StringBuilder, but I still need to check whether it does anything special, such as treating null values differently. StringBuilder.append prints null as "null", so a null link or a boolean bookmarked should still come out the same. A test should build PromotionResponse objects with every field set, plus one with a null link, and check that the strings exactly match the current format. I also need to search the project for any remaining uses of j.a.a.a.a.